Search results paging is unreliable. When the user searches, then edits the search box without submitting and scrolls down, the next pages come from whatever text is in the box now, so results from two different queries get mixed. Queries with spaces, "&" or non-Latin letters (Arabic, for example) are sent unescaped, so they break or return the wrong results, both in suggestions and in searches. An empty later page wipes the results already shown and displays "no results". Scrolling with no next page can also crash. Paging should stay with the query that was actually searched.

In the search fragment, the scroll listener builds each next-page request from `edet_search.getText()`. That reads what is in the field at scroll time, not what the shown results were searched with. The suggestion list's click handler and the submit path both build `url` by putting the raw text straight after `ToolsUtil.URL_GetSearch`. `GetSearchKey` does the same with `URL_GetSearchKey`. The next-page request adds `&key=` plus raw text. So a space, an `&`, or Arabic text goes into the query string as it is. An `&` splits the key into a separate parameter, and a space gives a malformed URL. The scroll listener also calls `next_page_url.toString()` in a `Log.e` before the null check, so it throws when there is no next page.

For the paging, I will keep the query that produced the shown results in a new `search_key` field. Both the suggestion click and the submit set it at the same point where they build the first-page `url`, and paging reads that field instead of the EditText. I could copy the text into the field back to its original value, but that would overwrite what the user is typing. Remembering the query on the fragment is simpler and matches what is on screen. For encoding I will use `Uri.encode`, since it throws no checked exception, unlike `URLEncoder`. It also turns spaces into `%20` rather than `+`. I will apply it only to the key value, never to `next_page_url`, which already carries its own query string that must stay intact. The log call becomes string concatenation, so a null just prints "null".

The empty-response branch of the result handler clears `itemProducts` and shows `text_No_search` on any empty array. During paging, an empty page only means there is nothing more to show, so it must not wipe the list. I will limit that branch to `isFirstTime`. Paging passes `false` there, so probably that flag is what separates a fresh search from a follow-on page. An empty later page then does nothing to the list.

Edge cases: `search_key` is null until the first search. Paging is probably only possible once a search has set `next_page_url`, but that is worth a check. Otherwise `Uri.encode(null)` would send the literal "null" as the key. The suggestion click puts the name into the field and sets `search_key` to the same text. If setting the field triggers the text watcher, a new suggestion fetch may run, but the shown results still page with the chosen name. Whitespace-only input is still rejected before `search_key` is set, so it never overwrites a valid key.

A test should search for one term, change the field without submitting, and scroll. The next-page URL must carry the original key, encoded. Queries containing a space, `&` and Arabic letters should reach the server as one `key` value, both for suggestions and for search. An empty second page must leave the earlier results in place with the no-results text hidden. An empty first page must still show the no-results text. Scrolling with a null `next_page_url` must not crash.